The user can't browse their own photos one at a time. There is no paged view where they can pick the photo they are looking at and make it their primary photo or remove it. Opening a photo from their own profile should land on a pager at that photo, with both actions available.

FragmentMediator extends MainNavigator and maps each screen constant to a fragment class through setScreen. Own-profile screens such as SCREEN_PHOTO_UPLOAD go to OwnProfileFragment. Another user's photos have UserPhotosPagerFragment, but nothing is registered for paging through one's own photos. The new OwnPhotosPagerFragment loads the current user's photos with GetUserPhotosMsAction. It jumps to the page whose id matches MainNavigator.ARG_PHOTO_ID and offers set-primary and remove. For navigation to reach it, I add one line to this mediator binding SCREEN_OWN_PHOTOS_PAGER to it, plus the import. Reusing UserPhotosPagerFragment would mix in other-user behaviour, so a separate class is cleaner.

SCREEN_OWN_PHOTOS_PAGER probably needs declaring in MainNavigator, and the own profile has to navigate there with the photo id argument. Both still need a look. A test should check that navigating to that screen creates OwnPhotosPagerFragment and that the argument selects the right page.